On the profile editing screen, consultants (users flagged as consultants in preferences) can currently pile on as many specialty labels as they like and can save the profile without ever recording a voice introduction. Consultant profiles need to be capped at three labels. Tapping a fourth should leave the selection unchanged and show the toast "最多可以添加3条标签". Saving without an audio intro should be refused with the toast "请录入音频简介", and the screen should stay open. Without these rules, consultant listings end up cluttered and lack the audio intro clients rely on.

The user-info activity loads the available labels from the server into a grid-style adapter, and it marks the ones already attached to the user as selected. It serializes them through getlables() as a JSON array of names, for example ["情感咨询","亲子关系"]. Tapping a cell toggles that label, and the title bar's save button submits realname, sex, headImg and the labels. Right now the toggle has no upper bound. Saving also doesn't depend on the consultant state stored in SPUtils under "isZxs". A consultant can therefore select any number of labels and save with no audio intro.

I'll put the cap in the click handler instead of trimming at save time. That way the user gets feedback right when they try, and getlables() always reflects what is valid. The check counts the currently selected labels. Selecting a new one when three are already chosen shows the toast and changes nothing. Deselecting has to keep working at the cap, so the guard only applies on the select path. I'll keep the cap to consultants, which matches the isZxs gate the test sets up; non-consultant behaviour should probably stay as it is. The save handler gets a check ahead of the network call: if the user is a consultant and no audio intro has been recorded or uploaded, show the toast and return before finishing the activity. I still need to look at how the audio intro is stored, whether as a local file path or an existing server URL, so that a consultant who already has one isn't blocked.

The test logs in as a consultant whose account already carries two labels and inserts one extra label so there are four cells in total. It clicks the third cell and then the fourth, and it checks that the toast appears and that exactly three labels remain in order. It then taps save with no audio and checks for the audio toast, and that the activity is not finishing.